The board picker's view interface misdescribes what it shows. Its first method is named and documented as a category list, with parameters read as id, name and page position, yet callers deliver the user's default board as name, id and people count. Names and docs should match actual data.

Today IChooseBoardView declares showBoards(currentCatId, currentCatName, pagePosition) with a comment about showing a category list. The presenter calls it after loading the user's default board and passes the board name, the board id, and the delivery count. So the declared order and meaning are wrong on every position, and anyone implementing the view from the interface would read the name as an id. The class doc also claims categories always come as id then name, which no longer holds. showSelectedBoard has the right order but still uses category naming.

I'll rename the method showDefaultBoard and give it boardName, boardId and boardPeopleCount, keeping the order the presenter already uses instead of reordering the call sites. I'll rename showSelectedBoard's parameters to boardId and boardName and fix the doc to say the two methods differ in order. The presenter call changes to the new name. ChooseBoardActivity's implementation of showBoards probably needs renaming and a check that it reads its parameters in this order. A test should assert that the default board's name and id land in the right fields.